Data-layer and UI code builds small one-element lists through a helper in the camera library's selector package, an unclear name with nothing to do with cameras. We want these lists built with the standard Kotlin collections helper, so the code reads plainly and no longer depends on an unrelated camera library.

In FeedWallLocalTask, the delete step wraps domainBody.channelId in a one-element list by calling a_2.o from io.fotoapparat.selector. It then passes that list to bralaVoDao.deleteChannels. The name tells a reader nothing, and it ties a feed-wall storage task to a camera library for a basic list operation. The same pattern shows up in many files. Quiz, form and event deletions, the inbox upsert, the Facebook "email" permission lists and the helpdesk pinned hashes all use a_2.o, a_2.p or CollectionHelpers.listOf. I'll switch every one to CollectionsKt.listOf. Kotlin's runtime is already imported here through Intrinsics, so this adds no new dependency. I'm not writing a local helper, since the standard one already does the job.

Here I drop the fotoapparat import, add kotlin.collections.CollectionsKt, and keep the boxed Integer.valueOf argument. A test should pin down that deleting a channel calls deleteChannels with exactly one id, the given channelId.